The singleton accessor on ApplicationModules is misspelled as getInstants, which reads oddly and invites mistakes in every caller. Callers across the app, services and tests should reach the shared module through the conventionally named getInstance accessor instead, so the API reads clearly.

Here, MainActivity calls ApplicationModules.getInstants() twice: in showStoredWeather to read cached weather for the address id, and in the fetch-success path to save freshly stamped weather before redrawing the chart and updating widgets. The name is a typo for the usual singleton accessor. The behaviour is fine; the method name is the problem.

I am renaming rather than adding getInstance as an alias, because keeping both names would leave two ways to reach the same instance and the misspelling would linger. That means every caller has to move together: WidgetService, DailyNotificationService, OngoingNotificationService, LockScreenService, WeatherLoader, and the tests that save or read weather through the module. I am also tidying a couple of nearby names, such as the WeatherFetcher local in OngoingNotificationService and the third onSuccess parameter. No logic changes. The existing tests, MainActivityTest checking the saved updated time, should keep passing once compiled against the new name.